Three Robolectric test classes (ManageAppointmentTest, MyAppointmentsScreenTest, RateDoctorTest) each keep a private copy of the code that walks an activity's Compose semantics tree and reads a node's text. The copies differ slightly and drift apart. The tests should share one implementation of these helpers alongside the existing shared view helpers, so fixes land once.

Today the shared test helper file already has `views` (a view plus every view beneath it) and `awaitUntil`, but each test rebuilds Compose lookups on its own. ManageAppointmentTest recurses through ViewGroups looking for ViewRootForTest and flattens each root. MyAppointmentsScreenTest collects the roots first and flattens them separately. RateDoctorTest already filters `views(...)` for ViewRootForTest and flattens each root's unmerged root node. All three read text the same way: `getOrElseNullable(SemanticsProperties.Text)`, joined, empty when absent. The duplication is the problem.

I'll move RateDoctorTest's version into the shared file as `composeNodes(view)` and add `nodeText(node)`, because it reuses `views` rather than adding a third recursion. I'm keeping the unmerged tree so the nodes and their order (each node followed by the nodes under it, which decides `firstOrNull`) stay as the tests expect. `nodeText` must keep returning an empty string, not null, since the callers use `contains`, `in` and `isNotEmpty`. After that I drop the now-unused private helpers and imports in each test and switch them to the shared functions. The existing tests passing unchanged is the check.